The comment above the trading-hours check in StockPondScreen's response handling misleads. It names sortMode where the code reads serverMinute, and it says the last request is sent again when removeRequest is called. Maintainers need it to describe what the check actually does.

Right now the condition drops the pending request through removeRequest when AppGlobals.serverHour is below 9 or above 15, or when it is exactly 15 and AppGlobals.serverMinute is 30 or more. The comment gets two things wrong. It calls the minute value sortMode. It also says the request is "sent again", but the call removes it. Going by its name, removeRequest probably takes the request out of the periodic refresh set. I still need to check its body before I state that in the comment.

Only the comment changes. The condition stays exactly as it is, so behaviour cannot change and there is no test to write. The wrong names rowCount and sortMode also appear next to the same serverHour and serverMinute checks in StockRegionScreen, FiveMinuteListScreen, MainIndexFragment and Level2RankingScreen, and the "resend" wording appears in Level2RankingScreen. I am fixing those in the same pass so all the screens describe the check the same way.